The local variable names in TimelineMediaSource do not describe what they hold. A MaskingMediaPeriod is called `timelinePeriod`, a MaskingTimeline is called `timelineWrapper`, and a Timeline.Period scratch object is called `timelinePeriodInfo`. Because "timeline period" reads like a Timeline.Period, a reader can easily mix up the period object with the period info. Please rename these locals throughout the class so each name matches its type. Behaviour must stay exactly the same. The point is that the uid-mapping and position-resolution logic becomes easier to follow and review.

The class wraps a child source and hands out MaskingMediaPeriod instances. In createPeriod, a period is created immediately if the timeline is prepared. Otherwise the new period is stored as pendingPeriod and the child starts preparing if it is not already preparing. resolvePeriodPosition clamps a requested position against the period duration. releasePeriod releases the inner period and clears the pending slot by identity. updateMediaItem rewraps the inner timeline. The timeline-refresh path builds a new MaskingTimeline and may resume a pending period. All of this is sound. What gets in the way is the naming.

The same three kinds of locals appear in almost every method, each under a name that suggests the wrong type. `timelinePeriod` holds a MaskingMediaPeriod, while `timelinePeriodInfo` holds the actual Timeline.Period. In resolvePeriodPosition and in the refresh path both appear within a few lines of each other, so "timelinePeriod.id.periodUid" next to "timelinePeriodInfo.durationUs" reads as two views of one thing when they are unrelated objects. `timelineWrapper` is less misleading but still hides that it is specifically a MaskingTimeline, whose replacedInternalWindowUid and replacedInternalPeriodUid are read right after it is assigned.

I'll use `maskingPeriod` for MaskingMediaPeriod locals, `maskingTimeline` for MaskingTimeline locals, and `period` for the Timeline.Period scratch, which is simply `this.period`. Shadowing the field name with a local `period` is fine here, since each local is assigned directly from `this.period` and the field is always accessed with an explicit `this.`. The other option the code hints at is to drop the locals and read the fields inline. That would make long expressions such as the createPeriod uid ternary even longer. It would also lose the snapshot semantics in the refresh path, where the old `this.timeline` is captured before `this.timeline` is reassigned. Keeping the locals and only renaming them is the least risky route.

That snapshot is the main edge case. In the prepared branch of the refresh method, the local must hold the previous MaskingTimeline while the new one is constructed from its replaced uids. A rename keeps the ordering as it is. Each method's locals are block-scoped, so reusing `maskingTimeline` in the several sibling branches (prepared, empty and non-empty) causes no collision. The existing names `source`, `periodSource`, `innerTimeline`, `updated`, `wrapper`, `oldTimeline`, `timelineWindow` and `resumeId` don't clash with the new names and can stay. The comments don't mention the old variable names, so they need no edits.

Nothing outside the class should change. The field names `pendingPeriod`, `timeline` and `period`, and the public signatures of createPeriod, resolvePeriodPosition, releasePeriod and updateMediaItem, stay the same, so callers are unaffected. Every expression keeps its structure, including the -9223372036854775807L unset-duration check and the Math.max(0L, durationUs - 1L) clamp.

Existing tests should keep passing without edits. It is still worth confirming coverage of resolvePeriodPosition, because that is where the rename touches arithmetic. A position at or past a known duration should clamp to one microsecond below it, for example 5,000,000 and 7,000,000 giving 4,999,999. An unknown duration should leave the position unchanged. A period uid not in the timeline should return false and leave preparePositionOverrideUs untouched. It would also help to pin down that a placeholder MASKING_EXTERNAL_PERIOD_UID maps to replacedInternalPeriodUid after preparation.